ConfigApplier and several other transforms copy a settings message with toBuilder and then write fields straight through the builder, calling builder.copyOnWrite() and casting builder.instance. That ties these call sites to the protobuf builder's internal members. The wanted outcome is the same behavior: each field is written to a copy, the input message stays unchanged, and the result comes from build(). Access to those builder internals should go through one shared entry point, not each call site.

Right now ConfigApplier.apply turns the SettingsProto input into a SettingsBuilder. For each of the five fields, textColor, backgroundColor, alignment, fontFamily and outlineWidth, it calls builder.copyOnWrite() and then assigns to ((SettingsProto) builder.instance). The same pattern shows up in ConfigProtoUpdater, DispatchConsumer4 and MediaFunctionAdapter. Each of these reaches directly into the builder's copyOnWrite method and instance field. I plan to put a small BuilderAccess helper in the com.google.protobuf package, with static copyOnWrite(builder) and instance(builder) methods, and to route every call site through it. That keeps the dependence on builder internals in one place. The other route would be to rewrite each site to use generated setters. I avoid that because these messages expose raw fields such as d, e and bitField0 directly, and the setters may not exist.

The order matters. copyOnWrite has to run before every write, because that is what keeps the input message unchanged, and the existing comment relies on it. I keep one copyOnWrite per field write, exactly as today. Related sites that use createBuilder() on a default instance move to newBuilderForType(). Other call sites probably need the same treatment, and I should search for them. A test should apply ConfigApplier to a message, then check that all five fields on the result match left, top, right, bottom and opacity, and that the input message is unchanged.